The error listener in the detect-detail screen's media player logs a readable name for each error code and extra code. Today it matches those codes against bare numbers such as 1, 100, -1004, 700 or 3. Anyone reading the code has to remember which platform code each number means, and a mistyped number would quietly log the wrong name. I want each case to refer to the platform's own named `MediaPlayer` code, with exactly the same logging as now. The music-mixing screen has one leftover bare 701 that should be brought into line as well.

The `onError` handler logs the `what` and `extra` values, then runs two switches. The first maps `what` to error names: 1, 100, 200, -1010, -1004, -1007 and -110. The second maps `extra` to info names: 1, 700, 800, 801, 802, 701, 702 and 3. Every case only writes a `Log.d` line with a label and then breaks. Nothing else depends on the numbers. The only problem is that the meaning sits in the label string and not in the case itself, so a reader has to trust that the two agree.

I will swap each literal for the matching `MediaPlayer` constant, such as `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_IO`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_VIDEO_RENDERING_START`. These are static final ints, so they are compile-time constants and can be used as case labels. The compiler inlines them, so the bytecode should stay the same. Some of them, such as the IO, malformed, unsupported and timed-out errors and the rendering-start info, were probably added in a later API level. Lint may raise an inlined-API warning, and the compile SDK has to be new enough to resolve them. Because the values are inlined, older devices are not affected at run time. I am not adding local constants or a lookup table, because the platform already names these values and a second copy could drift.

One case needs a separate look. The case for 701, which becomes `MEDIA_INFO_BUFFERING_START`, logs "MEDIA_INFO_METADATA_UPDATE". With the constant on the case, that mismatch is now easy to see. This pass only changes the case labels, so the wrong text is still there. The same wrong label appears in `MixMusicActivity`, where I am also replacing its bare 701 with `MEDIA_INFO_BUFFERING_START`. Correcting both label strings is worth a follow-up. A second point also needs a look: the `extra` switch checks `MEDIA_INFO_*` values, although the `extra` passed to `onError` is probably an error detail code. That is existing behaviour and I am not changing it here.

A test should confirm that every constant equals the literal it replaces, so that each path logs the same text as before. One way is to call the listener with each old number and compare the logged labels. A build against the project's compile SDK will catch any constant that does not resolve. It will also catch duplicate labels inside one switch. There are none, because 1 appears once in each switch.